Analytics calls across the settings screens, lock-screen frames and adapters still use the old numbered-event logging call on EventLogger. Since the logging utility was reworked, that old call no longer matches what the utility offers, so these screens no longer line up with it and need bringing in line. The notification settings screen is one of them: auto-wake and show-notification toggles, the access alert shown and "Grant" clicks, and the grant path. Every existing event number and value must keep being recorded exactly as before, so the reporting data stays continuous.

Right now NotificationActivity pairs each EventTracker.logEvent call with a numbered EventLogger.log call: 239 with "On" or "Off" for auto-wake, 262 for show-notification, 260 with an empty string when the access alert is shown, 261 with "Grant" when it is accepted, and 244 with "Grant" on the grant path. The logger's numbered-event entry point is now named logEvent, and the same rename has to reach every caller. WallpaperAdapter, WeatherFrame, CityListItem, MainFrame, SettingMainActivity, ThemeFrame and SettingGestureActivity all carry the same pattern. Some of them also need their imports moved from the utils package to util, or EventReporter swapped for EventTracker, and a few other ActivityUtils and FileUtils calls change names at the same time.

I keep this change mechanical. Each call keeps its event number and its argument: the empty string stays the empty string for 260, and the On/Off branches keep their strings. The EventTracker calls stay as they are. I don't merge the two loggers into one helper here. That would alter behaviour and grow the scope, when the need is only to line callers up with the renamed method. ThemeFrame passes a List rather than a String, so the logEvent overloads probably need to accept both forms, and that is still worth a check.

The compiler is the real check. Any caller left on the old name will fail to build, so a full build across the further files that change is what counts. A test could capture what EventLogger records when each toggle is flipped, to confirm that ids 239 and 262 arrive with "On" and "Off" as before.